In ToolBarBoxLayout, the flag that is set when a toolbar component gets hidden for not fitting is called `fits`. That name says the opposite of what the flag means, so the overflow logic is confusing to read and easy to get wrong later. The name should say that some component was hidden, and behavior must stay the same.

In the layout pass, the code walks the toolbar's components other than the fill component. Any visible one whose bounds are not contained in the toolbar's bounds gets sized to zero, and a boolean is set to true. That boolean is then combined with isIncludeComponent() to decide whether the fill component shows overflow or is collapsed to zero size. The boolean is named `fits`, yet it becomes true exactly when something does not fit. Anyone reading `fits || isIncludeComponent()` would think overflow is shown when things fit, which is backwards.

I'm only renaming the variable to `anyHidden`, which matches what sets it. I'm not flipping its meaning and negating it at the point of use, because that would touch the logic for no gain. The variable is local to this method, so nothing else changes. Behavior stays identical, so existing layout tests should pass unchanged. No new test is needed beyond confirming that overflow still appears when a component is hidden.